The fencing game is full of bare numbers: the AI's distance thresholds, the sound-effect indices for the sword clash and the hit thud, the "too close to advance" limit, and the resource ids for the scene, detail images, judge, sword and fencer sprites. Nobody can tell what 125 or 182 means without digging through the resource tables. The ids also drift out of sync when resources are renumbered. This is already being cleaned up in the other event games. I want the fencing game to refer to these values by meaningful shared names, with gameplay, sounds and loaded assets left exactly as they are.

Right now the fencing game's opponent logic compares the horizontal gap between the two fencers against raw literals. Above 140 it adds the forward key and below 100 it adds the back key. Inside each decision tick it also uses 120 as the gate for the random step-in, 130 for the block response when the enemy frame type is 2, and 125 for the random attack. The player-side clamp strips the forward bit (16) when p2.posx minus p1.posx is under 80. Sounds go out as SC.playFX(2) for the parry case, where the defender's frame type is 1 and event 6 is sent, and SC.playFX(4) when a fencer enters state 4 or 12 and the point is scored. Initialization loads the scene from 171, detail images 176 and 150, the sleeping judge from 178/179, the sword from 186/187, the fencer sprite from 180, data from 181 and the displacement resource 182.

None of this is wrong behaviourally. The problem is readability and coupling to the resource layout. The same kind of cleanup is under way in the sprint, gymnastics and archery games, which already go through the shared CS class for effect indices, text indices and resource ids. For example, the thud there is CS.POS_EFECTO_THUD and the ornamental score digits are CS.IDETNUMORNAMENTALES, the same id 150 this game loads into detail slot 2. Fencing should follow the same convention so that a resource renumbering happens in one place.

I'm replacing each literal with a CS constant rather than adding private finals inside Esgrima. Resource and sound ids are shared across games, and a local copy would defeat the point. The distance thresholds are fencing-specific, but keeping them in CS under an ESG_ prefix matches GYM_ and T100_ in the other games. I leave 219 (the spotlight detail) and the 1500 ms timers as they are, since they aren't part of this pass. While I'm here I'm correcting the slot-2 comment: that image holds the score numerals, not "placas".

Every new name must carry exactly the old value, or behaviour silently changes. That means ESG_DISTANCIA_GRANDE 140, ESG_DISTANCIA_MUY_CORTA 100, ESG_DISTANCIA_CORTA 120, ESG_DISTANCIA_BLOCK 130, ESG_DISTANCIA_ATAQUE 125 and ESG_DEMASIADO_CERCA 80. POS_EFECTO_ESPADAS must be 2 and POS_EFECTO_THUD 4. ISCENEESGRIMA must be 171, IDETESGRIMA 176, IDETNUMORNAMENTALES 150, SCABEZAJUEZDURMIENDO/ICABEZAJUEZDURMIENDO 178/179, SESPADA/IESPADA 186/187, SESGRIMA 180, IESGRIMA 181 and DESGRIMA_DESPLAZAMIENTOS 182. I still need to check that each is defined in CS with these values, and that the shared ones agree with what the other games expect.

The edge cases are the strict comparisons. The 100–140 dead band, where distance alone produces no movement, must survive, and so must the fact that at exactly 125 no attack is rolled. The comparisons stay strict; only the operands change. The loader calls keep their order (loadData before setResource, then the readSquare sequence), because the comment says those reads follow the resource layout.

For verification, a test should drive the AI key function with gaps of 99, 100, 140 and 141 and confirm the forward and back bits match current behaviour. It should confirm that a gap of 79 versus 80 decides whether the forward key is stripped. It should check that a parry plays effect 2 and a scoring hit plays effect 4. Loading the game should still bring up the same scene, judge, sword and fencer assets and the same displacement table.